The management client's central configuration class is still named ServerConfiguration. That name no longer describes its role, which is editing and validating the server configuration before it is applied. We want the class known by a name that matches this role. Every client caller, including the HTTP service info that reports addresses, ports and bindings, should use that name consistently so the client builds and behaves as before.

HttpServiceInfo reads the web settings in three places. getAddresses, getPorts and isBoundTo each call ServerConfiguration.loadFromOption(context).getWebConfiguration() inside a try block that catches Throwable. From the WebConfiguration they build address and port strings depending on descriptor.getHttpAllowed(). isBoundTo also checks InetTools.sameBinding against both the HTTP and HTTPS address/port pairs. Once the class is renamed to ValidatingEditor, these static calls no longer compile, so each must point at the new name. Nothing else in the methods needs to change: the loading call, the returned WebConfiguration and the exception handling all stay as they are.

I do a straight rename rather than keeping a thin ServerConfiguration that forwards to the new class. A forwarder would duplicate the static load and loadFromOption entry points and leave two names for one concept. The same rename has to reach every caller: WebDavServiceInfo, RemoveKeyPairAction, the descriptor, deploy, view and directory-monitor actions, AccountPanel, LicenseTableModel, NewDomainAction, ConfigurationDialogAction and SettingsNavigationPane. This file's imports still need a look, in case it names the old class explicitly. A test should pin that address and port summaries and isBoundTo give the same results for HTTP and HTTPS bindings as before.